The saturation, contrast and hue adjustments each apply the wrong effect. Moving the saturation control changes contrast, contrast changes hue, and hue changes saturation. Each factory should build the filter its name promises, so the editing controls behave as labelled.

At present the three factory functions build the wrong filters in a rotated pattern. createSaturation wraps a ContrastFilter, createContrast wraps a HueFilter, and createHue wraps a SaturationFilter. Every other factory nearby matches its name: createBrightness uses BrightnessFilter and createCurve uses CurveFilter. The fix is to have each of the three wrap its matching filter, still inside FilterWrapper and still passing the same Int straight through. I keep the signatures as they are so callers do not change.

Callers might have compensated for the swap, for example by wiring the saturation slider to createHue. I still need to check that before trusting the UI after this fix. The value ranges each filter expects are also worth a look, since the sliders may have been tuned against the wrong filter. A test should check that each factory's FilterWrapper holds the filter type matching its name and the value passed in.